The hotexchange binding implementations check and notify variable ids through a separate id holder. That holder does not line up with the ids the shared library's layouts use. Setting `v` or `bean` on these bindings should be recognised and should trigger a rebind. It matters because otherwise screens like the filtrate fragment never receive their variable.

Right now HFragmentFiltrateBindingImpl takes its variable id for `v` from app.resource.BindingVariableIds. It uses that id both in setVariable and in notifyPropertyChanged. If that constant differs from the id that callers pass, setVariable falls through to the else branch and reports the variable as not set, so setV is never called. The sibling bindings have the same problem. One of them, HFragmentHotExchangeChildBindingImpl, compares against a `fragment` id while it actually calls setV. Another still imports a DataBindingComponent from an unclear `e.l` package instead of androidx. I'll point every one of these at the BR class in com.dortalor.ngr_library. I won't remap values inside BindingVariableIds, because a single generated BR keeps every module on the same ids.

In this file I'll swap the import and replace both uses with BR.v. ViewIds stays as it is. The other binding impls get the same treatment, using BR.v or BR.bean as appropriate. I still need to check that the library's BR defines both `v` and `bean`. A test should pin down that setVariable(BR.v, fragment) returns true and stores the fragment, and that an unrelated id returns false.